The test helper that opens a member's main screen rebuilds the login session on its own: it logs in with a hard-coded "123456", fetches user info and saves it. This only mimics part of what the real login screen leaves behind. Tests that go on to join a video meeting, log the terminal in and place the call need the member logged in exactly as real login leaves them, with the password defined in one place.

Today `open(mobile)` calls `session(mobile)`, fetches `getUserInfo` with that session, copies the session string into the `UserInfo`, and saves it through `UserInfoManager.INSTANCE.saveUserInfo`. Its comment says this is what LoginPresenter does. It is still only a copy, though. Anything else the login screen stores for later screens is missing. The video-meeting join test now runs the terminal login and places a call to the meeting's room, so it probably relies on that fuller state. `session` also hard-codes "123456".

I'll have `open` delegate to the shared `AppSession.login(mobile, AppSession.PASSWORD)`, so there is one definition of a logged-in member, and then start `MainActivity` as before. `session` keeps its job but takes its password from `AppSession.PASSWORD`. I'm assuming that constant is the same password; that needs a check. The imports of `UserInfoManager` and `UserInfo` go, since nothing here uses them any more.

It's worth checking that `AppSession.login` throws on failure, so `open` does not open the screen for a member who never logged in. The join test should confirm the flow reaches `CallActivity` with the room number and password. Its teardown ends the call and logs the terminal out, so later tests start clean.